Every screen that makes a network call carries its own copy of the same block. On Android 4.1 to 4.4 it builds a TLS-capable HTTP stack and falls back to a plain one if that fails. It then hands the stack to the shared request queue. The queue is created only once, so whichever screen asks first decides the stack for the whole app, and the copied blocks do nothing afterwards. I want callers simply to ask for the app's one request queue and get it. On those older Android versions it should talk TLS 1.1 and 1.2 whichever screen opens first, with no per-screen setup.

Right now this screen, and several fragments (AllChatFrag, AllCatNewFrag, BasketFrag), each check whether Build.VERSION.SDK_INT is between JELLY_BEAN and KITKAT inclusive. If it is, they build a HurlStack over a TLSSocketFactory and catch KeyManagementException and NoSuchAlgorithmException by falling back to a bare HurlStack. Then they call General.requestQueue with that stack, or with null on other versions. General keeps a single static queue and only looks at the stack the first time. Its own comment says that on those versions the queue gets the TLS stack whichever screen asks first. The stack argument on later calls is dead weight, and every copy has to stay in step or the first screen's choice wins by accident.

I'll move the version check and stack building into General and give requestQueue no parameters, so the queue decides its stack once, at creation. I'm not keeping the parameter and ignoring it: that would leave the misleading copies in place. I'm also not building a queue per screen, because each queue starts its own threads. Here the whole block becomes one call to General.requestQueue(), and the HurlStack, TLSSocketFactory and security-exception imports go away. BasketFrag keeps its ProviderInstaller call for that same version range and drops only the stack code. Other callers of the old signature have to be updated too, or the build fails. I still need to confirm that none remain in the files I'm not editing here.

The edge cases sit at the bounds. API 16 through 19 inclusive should get the TLS stack, and everything outside that range gets the default. If building the TLS factory throws, the queue should still come up on a plain HurlStack. A test should pin down that repeated calls return the same queue instance. It should also check that on a KitKat-level device the first request negotiates TLS 1.2 no matter which screen asked first.